The article screen's helper classes (animation listeners, input listeners, background tasks) carry generic names such as ContentKeyListener, ContentClickListener and FaceItemClickListener. Sibling screens like the reply screen use the same kind of names, which makes them easy to confuse and probably collide when they share a package. The database helper that gives a forum's display text is also being renamed to getForumTitle. ArticleAct needs to build again against the renamed helpers and database call, with the article screen behaving as it does now: title, panel and bar animations, reply box, face grid, collecting and replying.

ArticleAct wires a lot of behaviour through small helper classes, each built with a reference to the activity. In showTopic it sets the header text from BbsDatabase.getForumName(topic.getForumId()). The setup code creates several TranslateAnimations. The setting panel moves 86 px, down to hide and up to show, over 300 ms each way. The title bar moves 80 px. The face grid slides in from 224 px. Each animation gets its own listener class. The content EditText gets focus, key and click listeners, the face grid gets an item click listener, and three Runnables go to ExecutorHolder.networkPool: one updates the reply count after a result comes back, one submits a collect (favourite), and one posts a reply.

The trouble is naming. ReplyAct, in what is probably the same package, also had classes called ContentKeyListener and ContentClickListener. FaceItemClickListener is just as generic. Package-private classes with the same simple name in one package cannot both exist, and even where they don't clash, a reader can't tell which screen a class belongs to. ReplyAct's helpers are being renamed to ReplyFocusListener, ReplyKeyListener, ToggleFaceListener and ShowInputListener, and the face listener class becomes ArticleFaceItemClickListener. So ArticleAct has to point at the new names or it won't compile. The same goes for BbsDatabase.getForumName, which becomes getForumTitle. I'll only change the call site here.

I'm renaming in place rather than turning the helpers into anonymous inner classes, even though the existing pattern of passing `this` into a constructor would allow that. Keeping them as separate named classes keeps ArticleAct's size down and keeps this change mechanical. The new names describe what each helper does. UpdateRepliesRunnable, UpdateTopicRunnable and PostReplyRunnable replace UpdateReplyCountTask, CollectTask and ReplyTask. ShowBarsAnimationListener and HideBarsAnimationListener replace the title show/hide listeners. SettingsShownListener replaces the setting-show listener. SoftInputFocusListener and BackKeyListener replace the content focus and key listeners.

Two mappings need a careful look before I commit to them. First, exitAnim will get the same listener class as settingHideAnim, HideSettingPanelAnimationListener, where it used to have its own ExitAnimListener. I have to open that class and confirm it does what the exit animation needs at its end. If it only hides the setting panel, the exit path would lose its behaviour, and the two should stay separate. Second, the content EditText's click listener becomes SettingsClickListener. I need to check that its body really is the old content-click logic and not a settings toggle.

Nothing else in this file changes. The animation offsets and durations, the fillAfter comment, the progress dialog text ("正在提交收藏，请稍候...", "正在提交回复，请稍候..."), the reply count label built from resultCode plus "回帖", and the login toast stay as they are. The ExecutorHolder rework elsewhere keeps networkPool as a static Executor, so the three execute calls still resolve. Every renamed class must keep a constructor with the same arguments: the activity, plus the int result code for the reply-count runnable and the String body for the reply runnable.

For testing, the first bar is that the project compiles with no leftover references to the old class names or to getForumName. Beyond that, an instrumentation or manual pass on the article screen should confirm a few things. The header shows the forum title. The setting panel and title bars animate in and out and end in the right state. Leaving the screen runs the exit animation to its end. Tapping a face inserts it. The back key and focus changes on the reply box behave as before. Collecting and replying each show their dialog and finish, and the reply count label updates.